In the isotope pattern merge of ScaledIsotopePatternGenerator, the local holding the nearest already-recorded mass is named `abc`, which says nothing about its role. Give it a descriptive name so the merging logic reads clearly. Behaviour must stay exactly the same.

Inside the convolution loop, each combined peak gets an intensity and a summed mass. The code then calls findNearestMass on the map's key set. If the map contains that key, the existing intensity is added and the mass snaps to that key. The result is stored only when the intensity is above 1E-10. The variable carrying the nearest key is called `abc`, so a reader has to reconstruct what it is from the call. Renaming it to `nearestMass` makes the snap-and-accumulate step self-explanatory, and it matches the descriptive renames going into the comparator, archive and spectrum utilities.

This is a pure rename of a method-local variable. The containsKey check, the accumulation and the 1E-10 filter stay untouched, and no callers or signatures are affected. Existing isotope pattern tests should still pass unchanged. A check that the merged masses and intensities are identical before and after is enough.